Our binding classes compare and notify variable ids using hardcoded integers such as 30 for the model. These numbers silently break whenever the generated id table is regenerated and the ids shift. The bindings should use the generated symbolic ids so that they stay correct across rebuilds.

Right now ItemPlayerBinding's setVariable accepts the MasterInfo only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). Nothing ties 30 to the model entry in the generated BR class. If a variable is added or renamed, the id can shift. setVariable would then return false for the real model id, and observers would be told about the wrong property. The same pattern shows up across many sibling bindings, with literals like 49, 22, 57 and 56 for playCode, isSsqDlt, title and tips, so I'm fixing them together.

The fix is to import the BR class from app.ui.password and use BR.model in both places. The comparison and the notification then share one source and can't drift apart. Adding local constants wouldn't help, because they would just be copies of the same magic number. The comment that says "id 30" probably goes stale too and is worth a look. A test should check that setVariable(BR.model, someMasterInfo) returns true and stores the model, that any other id returns false, and that setModel fires a property change for BR.model.